The genre list dialog adapter types its rows as GenreItemBinding, but it inflates the item_genre_list_dialog layout. Binding class names elsewhere in the app follow their layout files, for example the novel table fragment and fragment_novel_table. The adapter should use the binding named after its layout so the names agree and the row binding resolves to the right class.

Right now GenreListAdapter inflates R.layout.item_genre_list_dialog through DataBindingUtil.inflate and casts the result to GenreItemBinding. GenreViewHolder holds that same type in its binding field and takes it in its constructor. The layout-derived name for this layout is ItemGenreListDialogBinding. The neighbouring fragments are being renamed the same way. The abstract ItemGenreListDialogBinding exposes checkBox, genreType and viewModel along with their setters, so the holder can switch types and keep its shape.

I'm renaming the type and not keeping a GenreItemBinding alias. An alias would preserve the very mismatch I'm trying to remove. The change covers the import, the local variable in onCreateViewHolder, the holder field, and the constructor parameter. onBindViewHolder probably calls setGenreType and setViewModel, and those names should still exist on the new class. I still need to check that nothing else references GenreItemBinding and that the data binder mapper maps this layout to the new implementation. A test should inflate a row, bind a genre, tap the checkbox, and check that the genre's value is added to genreCheckedList. A second tap should remove it.